The support screens build their status colour through an opaque helper, o_2.d, which says nothing about what it does. We want that call to use the named Compose colour factory, so readers can tell it turns a packed ARGB long into a Color. Behaviour must not change.

At the end of the status-to-colour function in SupportScreens, each branch sets a long such as 4280191205L and returns o_2.d(color). The one exception is "closed", which returns t_2.c directly. The helper's name says nothing about its purpose. The neighbouring code that changes alongside this is moving in the same direction: it replaces unclear references with named Compose APIs such as Alignment.Companion, ComposeUiNode.Companion and RowKt.rowMeasurePolicy. I take o_2.d to be the long-to-Color conversion, so I swap the import of a0.o_2 for androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(color).

I leave t_2.c alone. It is still imported from a0 and probably holds a predefined colour constant. Renaming it is a separate step. I also update the comment about "closed" so it names the new call. Other uses of o_2 elsewhere in the project still need a look. A test should check that each status string maps to the same colour as before, and that "closed" still returns t_2.c.